When the app offers a self-update at start-up, pressing Back does not dismiss the offer the way a user expects. The update dialog should behave like the other sheets in the app. Back closes the offer and leaves the user on the screen underneath ("Start listening"), not still facing the "Download update" prompt. The dialog should also show exactly one enabled Close control, exposed as "Close" to accessibility. This matters because users who do not want the update need an obvious, consistent way out.

Today the self-update tests cover only the happy path. The start-up check reads the release the update server offers (in tests through the torvato.update.file property pointing at a JSON file). The dialog's "Download update" button queues the APK with DownloadManager, and the finished download launches ACTION_VIEW on the fileprovider URI. Nothing checks what happens if the user declines. The settings sheet is getting the same treatment in this change: a BackHandler wired to its onClose, so Back closes the sheet before it reaches the screen beneath. The update offer probably needs the same handler on its dismiss path, and its close icon needs a "Close" content description on an enabled clickable parent.

I want the dismissal to go through the same close callback the button uses, not a separate Back-only path. That way Back and Close always leave the same state. The handler should be active only while the offer is showing, so Back on the bare screen still behaves normally afterwards.

For the test, I write a release.json with version 2.0, a download URL and a description, and set the system property to point at it. I open AppScreen and wait for "Download update". Then I look up views by content description "Close" and assert there is exactly one, whose parent is enabled, since the clickable wrapper is what the user taps. I press back and assert that awaiting "Start listening" yields text without "Download update". This needs assertFalse, View and ArrayList imports, and a line in the class comment saying Back dismisses the offer.